The audio playback classes build error-message strings inside their exception handlers and then never use them. This dead code clutters the handlers and draws unused-variable warnings. It should go, while the existing stop, notice, stack-trace and logging behaviour in those handlers stays exactly as it is.

In SoundPlayer, three catch blocks build a local `err` string and never read it. The IOException handler concatenates "IOException: " with the message. The SecurityException handler does the same with "SecurityException: ". The generic Exception handler builds "Exception: Play" plus the message. Each of these values is discarded. The only real work is `stop()`, the `pageView.showNotice()` call, `printStackTrace()` and the `System.out.println`. MusicPlayer has the same pattern, a `msg` built with a StringBuilder in two handlers and never used. I am deleting those locals rather than wiring them into logging. That would change the output, and most of the handlers already log through their own calls.

Removing them has no runtime effect beyond skipping some string work. The one thing to watch is that every remaining call keeps its position in each handler. This is especially true of `stop()` coming first and the existing `Log.v` in MusicPlayer. A test only needs to confirm that a failed play still stops the player and, where it did before, shows the notice.